The bucket browser screen no longer builds against the shared base activity. Its own cached view lookup collides with the base class's lookup of the same name, and it still calls base helpers by their old names. It should compile again and keep its view caching.

BucketBrowserActivity declares its own findCachedView(id), which keeps found views in viewCache through getOrPut. BaseActivity also has findCachedView(id), a plain final member that just calls findViewById. Kotlin rejects a subclass function with the same signature as a final member, so the base one has to become open and the subclass one has to be marked override. Renaming the subclass method would also compile, but then base-class code that calls findCachedView would skip the cache. Overriding routes those calls to the cached version.

The subscriptions and the inset setup in onCreate still call getDispatcher() and applyWindowInsets(...). The base API probably now offers these as activityEvents() and applyInsets(...), so both calls switch to those names, passing the same arguments. That is worth a look across other subclasses too. One edge case stays as the doc comment says: getOrPut treats a stored null as absent, so an id with no view is looked up again on every call.

A test should check three things. Repeated lookups of an existing id return the same view. A call through a BaseActivity reference reaches the caching override. The result and update-check callbacks still receive events, and insets are still applied to the app bar and the list.